The user filter screen's view model starts an RxJava subscription each time it loads users and never cancels it. That subscription can outlive the view model and keep delivering results after the screen is gone. Each new load also adds another live request alongside the old one. Only the latest load should stay active, and nothing should run once the view model is cleared.

Right now the loader in UserFilterViewModel builds an observable that subscribes on Schedulers.io() and observes on the main thread. It attaches onErrorResumeNext, which re-emits the same error, and then subscribes an anonymous Subscriber<List<Data>>. The Subscription that subscribe() returns is thrown away. The comment says mUsers is shared by the users, service location, fax plan, state and phone loaders, and each one posts into it. So if an earlier load is still in flight, it can finish after a newer one and overwrite the list with stale data. Nothing ever cancels these requests, including after the view model is cleared.

I'll keep the subscription in a nullable field. Before each new subscribe I'll unsubscribe the previous one, so only the newest request can post into mUsers. I'll also override onCleared to unsubscribe before calling super. A CompositeSubscription would collect every request but would not drop the stale ones, and dropping them is what I want here. The error path stays as it is. A test should check that starting a second load cancels the first, and that clearing the view model unsubscribes the active request.